ConfirmDialogContent casts its first invoke argument to the opaque type a0.o_2 and passes it on as the composer to the InfoRow composables. That type is unclear and hard to read. The composer should be typed as the real Compose runtime Composer, as the neighbouring lambda classes are being moved to, so this code reads and links consistently.

Both branches of ConfirmDialogContent.invoke do the same thing. Branch 0 goes to SignUpComponentsKt.InfoRow and the default branch goes to UiComponentsKt.InfoRow. Each casts p1 to a0.o_2 and reads p2 as a Number whose value it ignores. It then passes value, message, cancelable, callback, the composer and a0.d_2.X(1) to its InfoRow. The only problem is that the composer is typed as a0.o_2, an unclear type. The sibling classes, such as IndexedLambda, ButtonContent and ParamsComposable, are switching that cast to androidx.compose.runtime.Composer. This class should match them.

I will replace just the two casts with the fully qualified androidx.compose.runtime.Composer. I don't want to touch the imports, and the call sites still use the qualified a0.d_2.X. The change depends on both InfoRow signatures accepting a Composer, which probably happens alongside this work, so I should check them. For a test, I would invoke each kind with a Composer and confirm that the matching InfoRow gets the same composer, the fields unchanged and the flags from X(1).